The collage editor's binding class does not fit the androidx data binding API. Its overrides and calls use short names such as a(), d(), e(), j() and b(), and it attaches its twelve included layouts by writing a field named i on each one. Against the real ViewDataBinding base, these do not override or reach the library's methods. The class should use the library's documented lifecycle instead, with the same behaviour: the same dirty-flag value, the same include order, and getBinding(root) returning this instance. Sibling binding classes need the same treatment.

Today the class keeps a long mDirtyFlags that starts at -1L. At the end of its constructor it calls e(), which sets the flags to 0x1000, calls e() on each of the twelve included bindings and then calls j(). a() clears the flags under the lock and then calls b() on every include, in a fixed order, outside the lock. d() reports true if this binding's own flags are non-zero, and otherwise checks each include in turn, stopping at the first one that reports true. Each include that is not null is linked back to this binding by writing this into its i field.

The problem is that these names do not match androidx.databinding.ViewDataBinding. Once the project compiles against that library, the @Override annotations on a(), d() and e() point at nothing. The calls to j() and b() have no target. The write to i touches a field whose meaning is unclear and probably is not accessible. The roles are plain from the code, though. a() is executeBindings, d() is hasPendingBindings, e() is invalidateAll, j() is requestRebind, b() on an include is executePendingBindings, and the i assignment is what setContainedBinding does. The sibling classes show the same move. ViewDataBinding.c_2 becomes IncludedLayouts, h() becomes mapBindings, and d.l.c_2 becomes DataBindingComponent.

I am choosing the library's own methods over keeping the short names and adding bridging methods. The library drives these callbacks itself: it calls executeBindings during a rebind, and it relies on setContainedBinding so that included bindings defer to their container. A plain field write would skip whatever bookkeeping the library does there. Renaming in place keeps each body as it is, so the change stays mechanical and easy to review.

The behaviour must not change. The dirty value stays at 0x1000, which is bit 12, one past the bits 0 to 11. Both the forwarding order and the early return in hasPendingBindings stay the same. The null checks around each include in the constructor stay. invalidateAll still runs last in the constructor, after mboundView0 is set and after the root is tagged with R.id.dataBinding, because it calls requestRebind and the include bindings, which may touch those fields. I also reword the Javadoc and inline comments that name e(), b() and j(), so that they describe the new calls rather than stale letters.

Other classes need the same work. RecentListBinding, RatioBinding, PaddingBindingImpl, SizeBindingImpl and TitleBindingImpl2 rename their overrides too. Where a constructor used to call h() before super(), it needs a public constructor that passes mapBindings(...) into a private one, because Java requires super() to come first. This class's constructor head, and the CollageLayoutBinding superclass, still need a look to confirm that they already take a DataBindingComponent and use mapBindings. Any other callers of the old short names elsewhere in the project also need a check.

A test should pin down a few things. Right after construction, hasPendingBindings() is true. After executePendingBindings() on the outer binding, it is false, and so is each include's. Calling invalidateAll() makes it true again and marks every include dirty. DataBindingUtil.getBinding(root) returns this instance. If any single include is made dirty on its own, the outer hasPendingBindings() should report true, which confirms the scan over all twelve includes still works.